Tapping a pavilion link in the web pages that carries no pavilion name, or tapping a link whose scheme no installed app can open (such as a market link on a device without a store), crashes the app. Both taps should do nothing and leave the current page as it is.

In shouldOverrideUrlLoading, the local_pavilion branch reads actions[1] without checking how many parts the split produced. A link like file:///local_pavilion/ with nothing after the slash probably yields a single element, so the read goes out of bounds. The fix is to take that branch only when actions.length is greater than 1. A nameless link then falls past the local-action handling. I still need to check what that fall-through does, but the test expects the page to stay put. Separately, any other scheme is passed to startActivity with ACTION_VIEW. When nothing resolves the intent, that call throws ActivityNotFoundException.

I could query the PackageManager for a handler before launching. Catching the exception around startActivity is simpler and covers the same case. I'll log the URL with Log.e and carry on, so the tagging JSON that follows still runs. The needed imports, ActivityNotFoundException and Log, have to be present in the file. The test should tap the pavilion link, then tap the market link with Robolectric's activity checking on, then assert the loaded page is still 10.html.